In TwoPlayerSession's scoreboard update, the local booleans passed to setPlayerInfo are named image1 and image2. They actually mean "it is this player's turn", so the names mislead readers. Rename them to say which player is to play, with no change in behaviour.

In the branch that runs when we are not in the waiting-for-clicks state, the method picks whose turn it is. It compares currentPlayer with playerOne, sets one flag to true, and gives the matching time string to that side before calling getScoreboard().setPlayerInfo. The flags are called image1 and image2, probably because the scoreboard shows an image next to the active player. That is a display detail. What the flag really holds is whose turn it is, so anyone reading this logic has to work that out from context. I am renaming them to oneToPlay and twoToPlay so the name says what the value means.

This is a rename of two local variables and nothing more. The conditions, the assignments to time1 and time2, and the argument order to setPlayerInfo all stay the same, so nothing else needs to change. I am not renaming setPlayerInfo's parameters, although they may deserve a look for the same naming issue. No new test is needed. Any existing test should still show the current player's flag and time set and the other side's flag false with a null time.